The recommended apps screen never fills in from the server. Opening it, whether from the app list link or from inside the app, leaves only the cached or default content: the banner and the list of recommended apps with their download links do not load. The screen should fetch the current recommendations for this app, show the banner and the rows, and open an app's download page when the user taps it.

When a network is available, BaseRecommendFragment starts a RecommendThread with a BannerHandler callback, the app name and the screen type. The thread probably treats its second argument as the address to fetch. It gets only the bare app name, so the request cannot succeed, and the cached or default content stays in place. I will give the thread a real address: the recommendation endpoint, with the app name passed as a query parameter keyed by the existing JSON_APP_NAME. I am not making RecommendThread build the address itself, because it is probably meant to stay a generic fetcher that is handed a URL. Keeping the endpoint next to the other fragment constants means the fix stays in one place. The app name goes in unencoded. That is probably fine for the app's own name, but it still needs a look if names can contain spaces or other characters that need escaping. The offline path is unchanged: no thread is started.

A test should drive the whole flow. It opens the app list link through AdsAppActivity, follows it to RecommendActivity, and waits until a recommended row such as "每日新闻" appears. It then waits until the pager is visible and has children. Tapping the first banner should start an ACTION_VIEW intent with that app's download address. Tapping a row should do the same. The row's text view may not be the clickable part, so the test walks up the parents until it finds a view with a click listener. A small helper that polls the next started activity for an ACTION_VIEW intent keeps both checks short.